When the console is opened for a device, the app decides whether the live telnet socket already belongs to that device. Today that check goes wrong two ways. A device typed by host name is never recognised, so it is dropped and reconnected and its console history is lost. A different port on the same address is taken for the same device. The same device should mean the same name or IP as typed, plus the same port.

Right now ConsoleActivity compares SERVER_IP against String.valueOf(pingSocket.getInetAddress()) with "/" stripped. InetAddress.toString gives "host/ip", so the stripped text equals SERVER_IP only when the host-name part is empty. When the user typed "localhost", the string becomes "localhost" joined to the IP, the match fails, and the activity takes the close-and-reconnect branch instead of restoring EDconsole. The port is never checked, so a second telnet service on the same IP but another port is wrongly treated as the connected device. I will compare SERVER_IP against getHostString() of the socket's remote InetSocketAddress. That probably gives back the name or literal that was typed, without a reverse lookup. I will also require SERVERPORT to equal pingSocket.getPort(). Resolving both sides to IPs would be the other route, but it would merge different names for one address and cost a lookup.

The test in c2_disconnectAndReconnect should pin down three things. A second TelnetPeer on another port gets its own connection. After CloseConection, opening by "localhost" connects once. Stopping and rebuilding that activity then restores the "show clock" answer with no fourth connection.